The message view holders call the logger through an older, long-winded set of method names such as logDebug, logInfo, logWarning and logException. The logger's interface is being renamed to shorter level-named calls, and every caller has to move across in the same step so that the project still builds. Messages, levels and behaviour should stay exactly the same as they are now.

This holder logs from four places. The click handler logs the request duration as debug. The JSON loop and the null-providers guard log two errors with exceptions. bindContent logs the "Shouldn't ever get here" debug line. The calls use logDebug and logException. The logger is probably now exposing debug and error in their place. I am renaming each call site to match and leaving the arguments alone. That covers the exception-first, message-second order for errors and the plain string for debug. I am not adding a local wrapper or keeping the old names as aliases, because the sibling holders (Tpa, Context, Quote, FileTransfer, Briroto) are moving to the same short names at the same time.

The control flow stays as it is. The loop that catches NullPointerException when providers is absent keeps doing so, and so do the per-item JSONException catches. So the only behaviour to protect is that the same text still goes out at the same level. The compiler catches any call I miss. It is still worth checking that the renamed logger puts errors and debug lines through the same sinks the old names did. A test could check that a malformed providers entry still produces an error entry with the original message text.